When a pickup point is closed, the app shows the wrong closed state. Points that have reopening hours are treated as closed with no time, and points with no hours are treated as having a reopen time. Closed points should show their reopening time when one exists, and the no-time state otherwise, so customers are not misled.

In PODSelectionDomainImpl, the closed-store branch builds a formatted hours string from podOpeningHours[0] using AppCoreUtils.getFormattedHoursString. It then checks AppCoreUtils.isEmpty on that string. Right now, an empty string maps to IN_STORE_CLOSED_WITH_REOPEN_TIME, and a non-empty one maps to IN_STORE_CLOSED_NO_TIME. That is backwards. We can only show a reopen time when we actually have text to show. The fix is to swap the two outcomes of the ternary. The other fallback branch, which returns IN_STORE_CLOSED_NO_TIME when there are no opening hours, is already correct and stays as it is.

I prefer swapping the results over negating the isEmpty call, because the condition reads naturally as "if empty, no time." A test should check three cases. Opening hours that format to a non-empty string should give the with-reopen-time state. Hours that format to an empty string should give the no-time state. An absent hours list should still give the no-time state. Any UI code that reads these states probably needs a quick check as well, in case it was written to work around the inversion.